Several model objects lose information when they go through their map form. A permission request's result is dropped when a plan is turned into a map and read back. A role entitlement's permission flag does not survive either. Merging one request result into another also breaks when the source holds warnings or errors that were added as maps instead of plain strings. Callers that move these objects across a map boundary, or that merge results, need all of this data kept. The model tests should cover each case.

In RequestResult's assimilate, each warning and error from the source is cast to String before it is added. When addWarnings or addErrors has stored a Map in the list, that cast throws, so a merge fails on perfectly valid input. I plan to look at each element's type. Maps go through addWarnings or addErrors and strings keep their current path. I am not flattening the map to a string, because the caller put a structured entry there on purpose. The test merges a fresh result that carries one detail map into a result that already holds strings. It checks that the map lands after the existing entries, in both lists, as an equal map.

PermissionRequest's toMap and fromMap do nothing with _result, so a result set on a permission is lost after the round trip. I will write it with _result.toMap() under ATT_REQUEST_RESULT and rebuild it through the RequestResult map constructor, but only when the stored value is a Map. The plan round-trip test will give a permission a committed result with request ID "r-3" and check that the ID comes back.

RoleEntitlement only writes its name and values, so _type, and with it the permission flag, disappears. I will write it under a new "type" key when it is not null and read it back when it is present. The role test sets permission on "groups" and asserts isPermission() after the round trip.

While in fromMap for the plan, I will also make _identity reset to null when the key is absent, so a reused object does not keep a stale identity.